Several classes hold a value in a one-use local variable such as `tmpPhone`, `temp`, `str`, `tempState` or `result`, then use it once on the next line. This adds noise without helping readability. Tidy these spots so each value is used where it is computed, with no change in behaviour.

In CardView there are two of these throwaway locals. The SMS button's onClick copies the trimmed `et_phone` text into `tmpPhone` before building the "smsto:" URI. The text watcher copies `s.toString()` into `temp` only to call `substring(editStart, editEnd)` and test it for a newline. Neither local is read again. I am inlining both expressions. Evaluation order and the number of calls stay the same, so the URI, the `contains("\n")` check and the reset of `Tagcount` behave exactly as before. The `s.length() > 0` guard still comes before the substring call.

The same pattern appears in CodeView, OrgDocListAdapter, ExcardAdapter, ChoiceGridAdapter and FloatingPhoneView, and I am fixing them the same way in the same pass. One point needs care: in ExcardAdapter the boolean from `checkedStates.get(position)` now goes straight into `updateAllChecked`. I should confirm that the parameter type still matches, since unboxing used to happen at the local. A test needs to confirm that the SMS intent URI and the newline handling are unchanged, and also the inlined spots in CodeView, OrgDocListAdapter, ExcardAdapter, ChoiceGridAdapter and FloatingPhoneView.